The glyph-loading code in GlyphFont copies `advances`, `letterSpacing` and `fontImage` into local aliases that have unclear names (`letterSpacepx`, `image`). This makes the slicing loop harder to read and check. It is part of a wider cleanup of confusing local names, such as `maxHeight1` in BorderLayout. The goal is clearer code that loads exactly the same glyph data as before.

After decoding `fontImage` and setting `lineHeight`, the loader makes three locals: `advances` copied from `this.advances`, `letterSpacepx` copied from `letterSpacing`, and `image` copied from `fontImage`. Only the aliases are used after that. `imgHeight` comes from `image.getHeight()`, each glyph strip is read with `image.getRGB(...)`, and `x` moves on by `advances[i] + letterSpacepx`. `image` is only another name for `fontImage`, and `letterSpacepx` only renames `letterSpacing`. The extra names make a reader wonder whether they hold different values. I am dropping the `image` and `letterSpacepx` aliases and the local `advances` copy, and using the field and `fontImage` directly. Hoisting fields into locals can suit older VMs, but clarity wins here, and these are read only a few times per glyph.

Behaviour has to stay identical. The array sizes, the strip offsets and the transparency test `(rgb[j] & 0xFF000000) != 0` do not change. Nothing inside the loop assigns `advances` or `letterSpacing`, so reading the fields gives the same values. A test should load a known font and check that `glyphData`, `lineHeight` and `chars` match the current output byte for byte, including with a non-zero letter spacing.